The ProductAnalyticsDao interface declares its suspending methods with an opaque `Continuation3` parameter and its observed queries as an opaque `Collector`. This hides what each call produces and does not line up with standard coroutine and Flow types. Callers and the implementation should see real Kotlin coroutine continuations and typed flows of ProductAnalytics lists.

Right now the interface has three suspending methods: `upsert`, `getById` and `deleteByBusiness`. Each takes a `Continuation3` and returns `Object`. `observeByScope` and `observeAggregate` return a `Collector`. None of these types says what the result is. The implementation class is moving to `RoomDatabase`, `DBUtil.performSuspending`, `Unit.INSTANCE` and `Flow`, and its observe methods now return `Flow`, so the interface has to match. The sibling DAOs (FiadoPayment, CapitalMovement, InventoryAdjustment) are getting the same treatment.

I'll type the continuations precisely. `upsert` and `deleteByBusiness` take `Continuation<? super Unit>`, because the impl returns `Unit.INSTANCE` when it does not suspend. `getById` takes `Continuation<? super ProductAnalytics>`. Both observe methods return `Flow<List<ProductAnalytics>>`. Returning `Object` stays, since the suspension marker still comes back through it. The header comment should say Flows instead of Collectors. Any other callers of these methods probably need a look. A test should pin down that `upsert` returns `Unit` when it does not suspend and that both flows emit lists.